The Wi-Fi device list adapter that feeds DevicesListActivity no longer compiles. It names the router's client and MAC-filter types as RouterApi$ClientDevice, RouterApi$ClientDeviceInfo and RouterApi$WifiMacFilterInfo. The API now exposes them as members of the RouterApi interface, reached as RouterApi.ClientDevice and so on. The activity and the blocked-client adapter are moving to that form too, so this adapter has to follow or the build breaks. The list must behave exactly as it does now: the same devices, the same self and blocked handling, and the same logging.

Right now the adapter stores an ArrayList of RouterApi$ClientDevice. Its constructor takes a RouterApi$WifiMacFilterInfo, reads its flist as an array of RouterApi$ClientDeviceInfo, and converts each entry with the static toClientDevice. Java reads a name with a dollar sign as a plain identifier. Each of those names therefore points at a separate top-level type. RouterApi's own signatures now use RouterApi.BackupStorageInfo, RouterApi.SybedorSyncInfo and similar, so these types are probably declared as members of the interface. If so, the dollar-sign names would not resolve, and that is the only reason this file needs to change.

The fix is purely about spelling the type names. I import RouterApi itself plus its nested ClientDevice, ClientDeviceInfo and WifiMacFilterInfo. Then every use becomes the dotted form: the field's type, the constructor parameter, the local array, the loop variable, the static toClientDevice call, and the cast in getView. I keep the qualified RouterApi. prefix, even though the nested imports would allow bare names. That matches what DevicesListActivity and BlockedClientListActivity$ClientListAdapter are doing, and it keeps the edit easy to check. The nested imports are then redundant but harmless. I leave the adapter's own class name alone. Its form is unclear, but renaming it is a separate question and would touch its callers.

No logic moves. An empty flist still leaves devices null. DeviceWifiAccessController.refreshCache() still runs once before the loop. The self check still comes before the blocked check. In getView, bindViews still runs on every call, then the same cast and the same MyLog.debug line follow. I need to keep the constructor signature compatible with how DevicesListActivity builds the adapter from the WifiMacFilterInfo it gets in onSuccess. The activity is being updated to the same dotted type, so that should line up. I should still look for any other place that refers to this adapter or uses the old names.

The main test is that the module compiles with no dollar-sign RouterApi references left. Beyond that, a check should confirm that a filter info with an empty flist gives getCount zero without a crash. It should also confirm that this phone is left out even when it is also on the blocked list, and that getItem returns a ClientDevice the activity can cast when a row is clicked.